Waiting for the next started screen in the app tests is done in several places, in different ways. The base class polls a fixed number of times, while the tab tests use their own wait through the app rule. Tapping the nearest clickable row is also copied between the tab and home test bases. I want one shared way to wait for a started screen, with a time limit each caller can choose, and one shared tap helper.

Today the base class has a private static nextIntent() that runs idle() and polls getNextStartedActivity() up to 100 times, sleeping between tries, and returns null if nothing arrives. started() and nextStarted() use it. Because it is private, TabTestBase cannot use it and has its own no-argument nextIntent() built on AppRule.waitFor. The limit there is whatever that rule applies, not something the caller picks. The "climb to the nearest clickable parent, performClick, idle" loop is written once as TabTestBase.tap(View) and again inline in HomeTestBase.tap(root, text).

I'll make the base helper protected and have it take a time in milliseconds. It will keep going until a fixed end time instead of counting iterations, so the wait no longer depends on how long each idle() takes. It checks once more after the deadline and then returns null, so callers still decide for themselves what a missing screen means. started() and nextStarted() pass 2000. TabTestBase keeps its no-argument nextIntent() as an overload that waits 10_000, asserts non-null with "no screen was started", and drops its AppRule and shadowOf imports. tap(View) moves into the base class. HomeTestBase's text-based tap then just calls tap(text(root, text)). A test should check that a navigation ARouter hands off to its executor is still caught, and that null comes back once the time runs out.